In `AbstractAsn1Codec.readTagged`, a local variable called `tagNo` actually holds the tagged object's explicitness, not its tag number. This misleads anyone reading or changing the decode logic. The variable should be named for what it holds, with behaviour unchanged.

Right now `readTagged` reads `tagged.explicitness` into a local named `tagNo`. In the non-forced branch it then rejects the value 1 with "object explicit - implicit expected." and switches on it, including a case 3 that builds an `Asn1Constructed`. A reader sees `tagNo` compared against small constants and could easily think these are ASN.1 tag numbers. They are not: they are explicitness modes. That confusion is risky in code that tells explicit from implicit tagging.

The fix is to rename the local to `explicitness`, matching the field it comes from, and update its two uses: the `1 ==` check and the `switch`. I won't add named constants for the modes here. This is a pure rename, so the comparisons, the exception message and the case bodies stay as they are. Existing tests of `readTagged` should pass untouched. No new test is needed beyond confirming that the explicit-rejection path and case 3 still behave the same.